The nearby-site query used by the bicycle riding screen and the easy riding (moped) screen cannot tell the server which kind of riding it is for. Both screens can therefore receive the same mixed list of sites. Each screen should get only the sites that belong to its own service.

Today BicycleRidingPresenter calls rentModel.getNearbyXiaoPinAllSite(curLatLng, operatorId), where operatorId comes from the user's mopedRent when a session exists. EasyRidingPresenter makes the same call with the current city id. Neither call says which service the request is for, so the backend cannot filter the sites by type. I am extending getNearbyXiaoPinAllSite with an integer type argument: the bicycle screen passes 2 and the easy riding screen passes 1. A plain int matches how the other request parameters are passed. The alternative, a separate model method for each service, would duplicate the request setup.

The model and the API interface have to accept the new parameter and send it with the request. Every caller needs updating, and I still need to check for callers beyond these two. A test should pin down that the bicycle presenter sends 2 and the easy riding presenter sends 1. It should also confirm that the existing handling of empty and null results still works.